When the reward user list opens from the topic page, it gets no reward count. Its title then reads "-1" before the user-reward text. With the network down, the first page never loads, so the "-1" stays on screen. When the count is unknown, the title should show just the label with no number.

Right now `rewardCount` comes from the intent with a default of -1. `initViews` then builds the title by putting `rewardCount` directly in front of the `user_reward` string. The existing comment says the title shows that value until the first page swaps in `allCount`. The topic page passes no count, so the title starts as "-1" plus the label. If the first request never succeeds, for example when offline, the title never gets corrected.

The fix is to treat any negative count as "unknown" and show only the label in that case. I'll keep -1 as the sentinel rather than switching to a default of 0, because 0 is a real count and would claim there are no rewards. I'll update the comment to match. The test should open the list from the topic body with no active network and check that the title equals exactly the `user_reward` string.